Job 45 has no test coverage. A shopper who stays on the receiver step for fifteen minutes without ordering should see a time-out notice, and pressing its confirm button should end the purchase. Nothing checks this today, so a regression in the timer or the notice would go unnoticed.

SimultaneousPurchaseJobTest already drives a purchase through AppHost and PurchasePath.fromCart. Its existing test ends by clicking "확인" and waiting for the purchase activity's isFinishing. The time-out behaviour, fifteen minutes idle on the receiver step, is not exercised anywhere. I'll add a test that opens the receiver step from the cart and first checks that "purchaseIsTimeOut" is absent from the screen text, so the notice can't be passing trivially. It then advances the clock with runUntil for up to 16 minutes in 10-second steps until the notice appears. The minute of slack past fifteen covers timer scheduling, and the coarse step keeps the run cheap.

If the wait fails, the screen text goes into the assertion message so I can see what was showing instead. After the notice appears, clicking "확인" should finish the purchase within 5 seconds. That pins down both parts of the requirement, the notice and its button. Probably no production code needs to change for this test.